In the "Please Save ?" dialog, the positive button is fetched with a bare -1, and a comment has to explain it. The negative button next to it already uses a named constant. The code should name the positive button the same way, so it reads clearly and stays consistent, with unchanged behaviour.

Right now the save-confirmation dialog is built, titled "Please Save ?", and shown. After that, alert.getButton(-1) fetches the positive button so it can be recoloured holo_blue_dark. A comment explains that -1 is the positive-button constant. The negative button a few lines below already uses AlertDialog.BUTTON_NEGATIVE, so the two lookups read differently for no reason. I'll switch to AlertDialog.BUTTON_POSITIVE, which has the same value, so behaviour is identical. I'll drop the part of the comment that decodes the number and keep the warning that buttons exist only after show(), since moving the recolouring earlier would make getButton return null.

The same cleanup of bare -1 belongs with the setResult calls in other activities, where RESULT_OK replaces the literal. Nothing new needs testing. The dialog should still show a blue positive button, and the existing button handlers should behave as before.